The screen-capture permission dialog's confirm button now has the view ID `btn_on` in place of `btn_got_it`, and `GalriRexActivity` looks it up by that name. The Robolectric test for the translator flow still clicks the old ID. It needs to target the renamed button so the flow test still runs.

In `MagicTranslatorActivityTest`, the test launches `GalriRexActivity` from the prompt intent. It then grabs the latest dialog through `ShadowDialog` and clicks the view found by `com.example.magictranslator.R.id.btn_got_it`. The activity now finds its confirm button with `R.id.btn_on` and attaches the click listener there. If the layout drops the old ID, the test's `findViewById` lookup probably returns null or fails to compile, and the `performClick` never reaches the listener. After that click, the test feeds a `RESULT_OK` result back to the host and expects the capture service to start. So the click has to land on the same view the activity wires up.

The simplest fix is to point the test at `R.id.btn_on`, matching the activity. I leave the rest of the flow unchanged: the result delivery, `ballService.onDestroy()`, and starting `GalriRexService` from `nextStart()`. I still need to check that the dialog layout declares `btn_on` and that no other test or code refers to `btn_got_it`. The test should keep pinning down that clicking the confirm button leads to the capture service starting after a successful permission result.